Several gift animation effects use numbered placeholder names for fields and locals, such as duration3 in the zigzag animator, duration2, y1, anim1 and objectAnimator1. These names say nothing about what the value is for. I want them renamed to say their role, with no change to behaviour. That makes the timing and motion code easier to read and review.

In ZigzagAnimator the public static long duration3 is set in the constructor. It takes FAST_DURATION when animation.tier is above 11 and SLOW_DURATION otherwise. It is passed to as.setDuration before playSequentially(s1, s2, s3). So it is the length of one leg, and the three legs run in turn for 3 s or 6 s in total. The number 3 in the name probably only tells it apart from the duration fields in the sibling effects. Calling it legDuration matches how the method comment already talks about legs. The comments on the constructor and the setDuration line mention the name, so they need updating too. The effects keep the same shape: the field stays static and shared, and the most recent instance still sets the value for all of them. That is out of scope for a rename.

The field is public static, so other classes could read ZigzagAnimator.duration3. Before renaming I need to search the project for such references, for example from listeners. The same rename runs through the sibling effects: stepDuration, floatDuration, and translationX/translationY or fadeOut for the animator locals. Nothing should change except names. The existing animation tests, or a check that the total set duration is still three legs, should stay green.